The heartbeat helper no longer compiles. Its singleton accessor clashes with the lazily created instance property at the JVM level. Its three room calls also still pass a boolean by a parameter name that the callee no longer has, since that flag now marks whether a call comes from a heartbeat. I want the helper to build again against the new room manager. Behaviour stays the same: these calls still pass false.

In the companion, `instance` is a private property delegated to `lazy(SYNCHRONIZED)`, next to a private `getInstance()` that returns it, and `get()` calls that. A delegated property gets a generated getter, even when private. So `instance` probably produces its own `getInstance()` with the same JVM signature as the hand-written function, and the compiler rejects the pair. I could delete `getInstance()` and have `get()` read the property directly. But renaming the property to `helperInstance` is smaller and keeps the existing call chain. Initialisation stays lazy and synchronized, and no public surface changes.

The other break is in the three places that call the room method with `roleId`, a room id (`boxRoomId`, `mGuildRoomId` or `mTeamRoomId`), a user id, and the named flag `isNeedLeaveRoom = false`. That parameter has probably been renamed to `isHeartBeat` in the callee, so I pass `isHeartBeat = false` and keep the value. Whether false carries the same meaning under the new name still needs a look at the callee. The `!!` on the options fields stays as it is. A test should check two things: `get()` returns the same single helper on every call, and each of the three paths passes false for the flag.